The kind numbers for the home screen's list observer need to change: kind 0 should now mean the chinese section and kind 1 the recent-added section, the reverse of today. Any place that registers with the old numbers has to follow. Otherwise a caller using the new numbering sends recent-added data to the chinese views, and the reverse.

Today `HomeListObserver.onChanged` casts its owner to `HomeFragment` and switches on `kind`. Branch 0 casts the value to `HomeMovies?`, stops the shared `refresh_data` spinner, fills the recent-added list and shows or hides `rcv_recent_added` depending on emptiness. Branch 1 runs the same steps for the chinese adapter and views. The wanted numbering puts chinese at 0 and recent added at 1. The simplest fix is to swap the two `when` labels and leave the branch bodies alone, so the behaviour of each section stays as it is. I also swap the order in the class comment, and the chinese branch's note now says it repeats the steps of kind 1.

Kinds 2 to 6 are untouched, and any other kind still does nothing, not even stopping the spinner. The real risk is at the call sites. Every place that builds a `HomeListObserver` with 0 or 1, probably in `HomeFragment` or wherever the home data is observed, needs checking and updating in the same change. A test should confirm that kind 0 fills the chinese views and kind 1 fills the recent-added views, that both stop the refresh spinner, and that an empty result under kind 1 hides `rcv_recent_added`.